Bundle argument keys, navigation state names and analytics screen names are typed as raw strings throughout the fragments, such as "com.brirefen.app:extra:exercise_id", "exercise_detail" and "Exercices". A sender and a receiver have to spell each key identically, and one typo silently breaks navigation or stats. These values should be defined once and shared by every screen.

Right now ExerciseListFragment puts the category id, image resource and title into a Bundle under literal "com.brirefen.app:extra:..." keys. It then calls changeState("exercise_detail", args), and onResume sends the screen view "Exercices". ExerciseDetailFragment reads those same keys back as separate literals, so nothing ties the two spellings together. The other fragments (ExerciseDetailFragment, ExerciseFragment, HomeFragment, AdviceListFragment) have the same problem. My fix is a shared Constants class holding the extra keys and state names, plus page-name fields on StatsManager, because screen naming belongs to stats.

The string values must stay byte-for-byte the same. Otherwise whatever maps state names to fragments, and the existing analytics history, would break. I'll probably need to check that mapping code, and it can use the same constants. The format-based page names like PAGE_EXERCISE_CATEGORY must keep their %s placeholder. I update every sender and receiver of each key in the same pass so no mixed spellings remain. A test should check that each constant equals its former literal and that list→detail navigation still delivers the id, image and title.